The theme dialog cannot be recreated by the system: after a rotation or a return to a killed app it fails, because it needs its settings and context handed in. Toggling folder thumbnails also acts like a theme change. It should survive recreation and apply thumbnails without a restart.

Today ThemeDialog has only the constructor that takes a Context and AppSettings. When the framework restores a fragment it builds it through a no-argument constructor, so restoring this dialog probably fails outright, and even if it were built, settings and context would be null or point at the old activity. I give it an empty constructor and, in the attach callback C(Context), which PlaybackOptionsDialog already overrides the same way, keep the new context and build a fresh AppSettings from it. I rebuild rather than save anything in arguments, because AppSettings only wraps the shared preferences, and nothing else the dialog holds needs to survive. OptionsBase and PlaybackOptionsDialog get the same treatment.

The two thumbnail cases currently break out of the switch into whatever follows it, which is probably the restart the theme choices rely on. "folderthumbview" is not a theme, and the folder list reads it the next time it is shown, so these cases should return right after apply(). A test should recreate the activity with the dialog open and check that it shows and still saves choices. It should also check that a thumbnail toggle saves the value without restarting the activity, while a theme choice still restarts it.